Remove the redundant casts on view lookups across the app, starting with ProfileFragment's text views. With a recent compile SDK, findViewById is generic, so these casts only add noise and lint warnings. Screens must behave exactly as they do now.

Right now ProfileFragment's findViews and init cast every findViewById result to TextView. That covers tv_user_name, tv_mobile_number, tv_email and tv_logout. Since findViewById became generic, the return type is inferred from the field it is assigned to, so each cast is redundant and lint flags it. Suppressing the warning would hide the noise, but removing the casts is simpler and leaves less behind. Adding a helper wrapper is unnecessary because the platform already provides the typing.

Runtime behaviour stays the same. A mismatched id still throws ClassCastException, just at assignment instead of at an explicit cast. The order of calls is unchanged, so init still runs after the three lookups, and tv_logout is still looked up inside the null check on userModel. I need to apply the same cleanup in the other fragments, dialogs, adapters and AppBaseFragment. One thing to check is that TodayOrdersAdapter's lblListHeader, split across lines, still compiles. The only test needed is a build plus a quick run of the profile screen.